PluralUtils has two public methods for month names, monthName and monthGenitive, and monthGenitive is only a pass-through alias for monthName. Callers are split between the two for no reason. The aim is one way to get a month name, with the date text shown in GroupEditFragment left exactly as it is.

In GroupEditFragment, formatDate builds a "weekday, day month" string, and the summary label text does the same with the short weekday name. Both get the month from PluralUtils.monthGenitive. That method is a documented alias that only calls monthName, and monthName reads from MONTHS_GENITIVE, so the result is already the genitive form. Keeping the alias gives no new behaviour. It only leaves two names for the same thing.

I'll switch both call sites to monthName and delete monthGenitive from PluralUtils. I won't go the other way and keep the alias while dropping monthName, because monthName is the real method and the alias is defined in terms of it. The output must not change, so a test should check that formatDate still gives the genitive month after the day number. Once the alias is gone, any other callers of monthGenitive elsewhere in the project will fail to compile, so I still need to search for them and update them.